PictureSaver still uses the old names for the shared app state class and for the focus helper's bitmap decoding method. Those names have been renamed elsewhere, so the camera capture code no longer builds. It should compile again against the current names, and the saved-picture behaviour in focusing mode must stay exactly the same.

Right now PictureSaver imports StateManager and reads StateManager.cameraRotation. When owner.owner.focusing is true, it decodes the JPEG with focusHelper.decodeBitmap. The shared state class is now AppState, and the helper's decode method is probably now decodeByteArrayScaled, matching what the sibling PictureSaveCallback calls. I still need to confirm that focusHelper's type actually exposes that method. The fix is a straight rename. I replace the import and the rotation reference with AppState and switch to decodeByteArrayScaled with the same arguments (data, -1, -1, true). rotateBitmap keeps its name, and so do cropToSquare and the FIT_XY scale type. I also update the comment that mentions StateManager.

I won't add compatibility aliases for the old names. The other callers, such as CameraPreview, move to AppState too, so keeping both would only leave two paths for the same state. Other references to StateManager or decodeBitmap in the project still need a search. A test should pin down behaviour in focusing mode: the saved image is square, rotated by AppState.cameraRotation, and re-encoded, and when not focusing the raw bytes are written unchanged.